The track-info loading code and the playlist-sync code in this audio activity are hard to follow. When track info is fetched for a live stream or a file, the activity also records the item in a separate pending-item field, even though each task callback is already created with that same item. That duplicates state and hides which one is authoritative. In the playlist-sync block, the nested labels are numbered, so it is hard to tell which search a break leaves. I want this code tidied with no change in behaviour, so future edits are safer.

When an audio item needs track info, the code takes one of two branches. For a live stream whose URI has changed, it builds a UrlTrackInfoTaskCallback. For a file or asset, it builds a FileTrackInfoTaskCallback. Both callbacks are built with `Audio199564.this` and `audioItem`. Before building them, each branch also sets `pendingTrackItem = audioItem`. The callback already carries the item whose info it will show, so the field probably duplicates that. Two copies of "the item being loaded" invite drift, for example when a later request replaces the field before an earlier task finishes. I plan to drop both assignments and let the callback's own reference be the only one. This is only behaviour-neutral if nothing reads `pendingTrackItem` to decide what to display or whether a result is stale. I still need to check every read of that field in the class before relying on that. If a read exists, it has to move to the item the callback holds, or the field has to stay.

The playlist-sync block uses two nested labelled blocks, `findTrack1` and `findTrack2`. The outer block covers the whole search for the service's current item. The inner one only covers the first pass, which matches with AudioItem.equals. Breaking out of the inner block keeps `index` at the match and skips the reset to -1. The second pass compares URIs with equalsIgnoreCase and breaks out of the outer block. If neither pass matches, `index` ends at -1. The numbers say nothing about this. I will rename the outer label to `findTrack` and the inner one to `findEqualItem`, and update the comments that name them.

A rename is purely lexical, as long as every `break` and every comment that mentions the old names changes too. I could restructure the search into a helper method, but that risks subtle changes to how `index` flows on each path. Renaming keeps the control flow exactly as it is.

Tests should pin down the sync result in four cases: an equals match, a match that differs only in URI case, no match (index -1), and a service index that already points at the current item. For track info, a test should check that the info shown comes from the item the callback was built with, for both live-stream and file items.